Attaching files while composing mail misbehaves in several ways. When a file arrives from another app as a content URI, composing can crash if the provider returns no cursor or no file-path column. Such a share can also point at a file inside our own app's private storage, which should never be attached. The size-limit warning underestimates new attachments, because existing files are counted at their encoded size but the new file is not. And in one account-switch branch, the command that gets set up there never actually runs.

The size check in the method that decides whether the limit is exceeded sums existing attachments through FileUtils.toBase64FileSize, then adds newSize raw before comparing against maxSize. Mail attachments are sent Base64-encoded, so the new file has to be converted the same way. Otherwise a file that pushes the encoded total past maxSize slips through. Converting newSize with the same helper keeps both sides in the same unit.

In both content-URI paths, the code calls c.moveToFirst() without checking for a null cursor, and passes the result of getColumnIndex(MediaStore.MediaColumns.DATA) straight to getString. Some providers return null or leave out the DATA column, so we either get a NullPointerException or an index of -1. I'll compute the column index only when the cursor is non-null and positioned, read the path only when that index is non-negative, and otherwise treat the path as null and attach nothing. The resolved path can also land in the app's own private directories. I'll reject those paths through an isAppPrivateFile check, and I still need to confirm that helper exists or add it, probably comparing canonical paths against the app's data directories. The existing finally block should keep closing the cursor, and it needs to tolerate null.

In the sender-change branch, a command is built with a listener but never run, so its effect never happens. The fix is to call command.execute(WriteActivity.this) before setAttachDummy.

Tests should cover a new file that only exceeds maxSize after encoding, a null cursor, a cursor without the DATA column, and a path under the app's private storage. None of those should add an attachment.